In CollectionService's paged query, the list of distinct printings fetched for a page is held in a variable called `setCards`. The name is misleading, since the list holds Printing objects, not cards or set cards. Rename it so the paging logic reads clearly, with no change in behaviour.

When both page and count are positive, the method first runs a "SELECT DISTINCT cc.printing" query, limited by first result and max results, to get one page of distinct Printing entities. If that list is empty, it returns an empty list. Otherwise it binds the list to the "printings" parameter of a second query, which loads every CollectionCard row for those printings. The local holding that first result is named `setCards`. That name suggests cards or set entries, while the type is List<Printing> and the JPQL parameter it feeds is already called "printings". Anyone reading the comment about paging by distinct printings then has to reconcile the two names.

I am renaming the local to `printings` so it matches its type, the query and the bound parameter. Nothing else refers to it: it is declared and used only inside this if-block, in the emptiness check and the setParameter call. No other file has to change. Because the behaviour stays the same, existing paging tests should pass as they are. No new test is needed beyond one confirming that a page still returns all rows for its printings.